Several screens name their layout manager fields with numeric suffixes, such as layoutManager3 in the series course manager, alongside layoutManager7, layoutManager6 and linearLayoutManager2 elsewhere. The numbers carry no meaning, and in the series screen layoutManager3 is easy to confuse with the page-wide layoutManager. I want descriptive names that say what each manager is, with no change in behaviour, so the code is easier to read and maintain.

In SeriesCourseManagerActivity there are two managers. The inherited layoutManager drives the whole page's loading, content and error states. The protected layoutManager3 wraps mRvList through BaseQuickLayoutManager.wrap and only switches the lesson list between its empty layout and content, depending on whether series.getActionList() is empty. The suffix 3 tells a reader nothing. It sits one character away from layoutManager, so it is easy to call showLoading or showEmpty on the wrong one. I'll rename it quickLayoutManager, after its type. That keeps it clearly apart from the page-level manager and matches the virtualLayoutManager and linearLayoutManager names the other screens are getting in the same sweep.

This is a pure rename. The field is protected, so any subclasses or same-package code that reference layoutManager3 probably exist and need a look before I finish, or the build breaks. The existing comment describes the field's role and can stay as it is. No logic changes. The empty/content toggle, the showLoading call in initData, and clearing and refilling actionList in place all keep working the same way. A compile plus a quick manual check is enough: the empty state still shows for a series with no actions, and the content shows once actions exist.